The user info screen has three problems. If someone fills in a Chinese given name but leaves the surname blank, they are told the surname is not valid Chinese, when they should be told it is empty. The same happens the other way round with the given name. When saving the profile fails because of an error during the request or while reading the reply, the dialog closes and the user sees nothing. Opening the screen while logged out should show the "please login" message and close cleanly, not crash.

In the validation chain, the branch for an empty surname with a filled given name checks `MobileValidator.isChinese(user.getChineseSurname())` before anything else. The surname is known to be empty at that point, and `isChinese` on an empty string probably returns false, so the user gets "请输入正确的中文姓！" instead of "中文姓不能为空！". The mirror branch for the given name has the same flaw. I will guard each `isChinese` call with a `TextUtils.isEmpty` check so an empty field reaches the "不能为空" message. Inside these branches the field is always empty, so the guarded check can never pass. I could collapse each branch to the single empty message. Keeping the if/else in place is the smaller change and leaves the existing messages where they are. Both branches still block submission.

In the save flow, the `catch (Exception e)` only prints the stack trace, and the `finally` block dismisses `progressDialog`. An error therefore closes the dialog with no feedback. The catch runs off the UI thread, so I will post a "保存失败，请重试！" toast through `runOnUiThread`. The comment above the `code` check also needs updating, because it currently says no message is shown. The `finally` block still dismisses the dialog in every case.

In `onCreate`, when `loadUser()` fails, the method shows the toast, calls `finish()` and returns without ever calling `super.onCreate`. Android probably throws in that case. I will call `super.onCreate(savedInstanceState)` before the toast on that early-return path. Tests should cover four things: an empty surname with a filled given name shows "中文姓不能为空！"; the mirror case shows "中文名不能为空！"; a request that throws shows the failure toast and dismisses the dialog; and launching while logged out finishes without a crash.